After the first exit-ad exposure, nothing spaces out further requests, so the ad can keep popping on every exit. Later requests should wait until the reader has read for the configured non-first read time since the last exposure, which keeps the ad from becoming intrusive.

Each exposure in the exit-ad manager loads the DailyCount, bumps today's count and records the read duration at that moment. It also sets firstAct. Before firstAct is set, the blocking check applies the first-read-time gate and returns true to hold the ad back. After firstAct is set, that branch is skipped and the method falls through to return false. So once the first ad has shown, every later exit can request another one. The config already has nonFirstReadTime for this, but the check never uses it.

I'll add an else branch to that same check. It blocks when readTime minus lastReadTime is less than popAdConfig.nonFirstReadTime * 60. The multiply by 60 probably turns minutes into the seconds that readTime is counted in. I also need to update the exposure comment so it says later checks apply the interval. The comparison is strict, so a request that lands exactly on the interval is allowed. A test should pin that boundary, check that the block holds just below it, and confirm the first-read gate is unchanged.